In the iterable helpers, the parameters of `generate` and `mapSource` have generic names like `functionInterface` and `obj`. These names say nothing about what each argument does. Callers and IDE hints should show meaningful names that match the names the precondition messages already report ("nextFunction", "transform"), and that explain the null seed.

At present `generate(FunctionInterface functionInterface, Object obj)` checks the function is non-null, reporting it as "nextFunction". It returns `EmptyIterable.INSTANCE` when `obj` is null, and otherwise builds a `FunctionSequence` that starts from a `ValueSupplier` wrapping `obj`. `mapSource` does the same check under the label "transform" and wraps the sequence in an `IterableWrapper2`. The parameter names disagree with the error labels and hide the fact that `obj` is the seed. I rename them to `nextFunction`, `seed` and `transform` so the signature, the failure message and the null-seed behaviour agree.

This is a pure rename. The null check, the empty result for a null seed and the constructed objects all stay the same, so call sites need no change. I considered a doc comment instead, but the precondition strings already give the right names, and renaming needs no extra text to keep in sync. The same naming cleanup appears in sibling utilities such as `LocaleUtils` and the flow continuation. Existing tests should pass as they are. At most, a test could confirm that a null seed still yields an empty iterable and that a null function fails with the message naming "nextFunction".